The live match detail screen has several problems. When the statistics or timing request for basketball, football or Grand Prix events comes back empty, the screen still goes on to handle that empty response after it has already finished loading the event. Football analytics paths are built wrong when the match web URL uses https, and their match-state segment is inconsistent. Opening an encounter with no competition set crashes the title. The screen should load each event once, report correct analytics paths for both URL schemes, and show "Local - Visitante" when there is no competition.

In the three statistics and timing callbacks, an empty response blanks the stats or timing URL on the basketball, football or Grand Prix object and calls onFinishGetDirecto. Nothing stops it there, so the code falls through into the getContext() != null branch and processes an empty response as if it were a real one. That probably means onFinishGetDirecto runs a second time, or the parsing fails on an empty string. The empty case is meant to be final, so the fix is to return right after onFinishGetDirecto in each of the three callbacks. I am adding the return rather than wrapping the rest in an else, because it is the smallest change and leaves the existing getContext() check as it is.

For football analytics without an API id, the code removes only "http://" from getUrlWeb() before splitting on "/". It then reads the country from titleSplit[4], but only when the array has at least 5 parts. With an https URL, the "https:" piece and the empty piece after it stay in the array, so every index shifts by two and the wrong segment becomes the country. Also removing "https://" puts both schemes in the same position. The state segment is also built inline from getEstado(): it gives the name plus "/" or a bare "/". I want to use estadoPartidoIdAnalitica instead, so the path matches the state value used elsewhere in this analytics code. I still need to check where that variable is set, and that it already carries its own trailing slash and handles a missing state. Otherwise the path loses or doubles a separator.

getTitulo calls getCompeticion().getNombre() on the encounter with no null check. I am guarding only the competition: when it is null, the prefix and ": " are dropped and the title is just local and visitor names. Local and visitor are still dereferenced directly. I am not adding guards for them here, though they deserve a look. I am also updating the comment above the method to describe the new fallback.

Tests should cover four things. First, an empty stats or timing response leads to exactly one onFinishGetDirecto call, with the URL cleared, for each sport. Second, football analytics gives the same country segment for http and https versions of the same URL. Third, the state segment has a single separator with and without a state. Fourth, getTitulo on an encounter with a null competition returns "Local - Visitante" without throwing.